Several team helpers in TeamRepository carry a stray "2" suffix, such as queryTeam2 and muteTeam2. No unsuffixed version sits beside them, so the names are confusing and read like a leftover. They should be renamed to plain names, and every caller across the app updated so the build still compiles.

TeamRepository exposes queryTeam2, a synchronous lookup through TeamService.queryTeamBlock, and muteTeam2, a suspending call that sets the notify type. The "2" suffix carries no meaning that I can find. No first variant sits next to them, so a reader is left guessing whether another version exists. I'm renaming them to queryTeam and muteTeam rather than keeping the old names around as deprecated aliases. TeamRepository looks like an internal object, and a plain rename keeps the API small. Behaviour stays the same, including null for a team that isn't found, which the notify checks treat as "not Mute".

Every caller has to move with the rename. In this file that is the avatar lookup and the name lookup for Team and SUPER_TEAM sessions in MessageNotifierUserInfoProvider. Other callers include fetchTeam, the members loader and view model, recent contact binding, isContactNotifiable, and the NimMessageRepository notify check. The comments there that name queryTeam2 need updating too. Anything calling muteTeam2 probably lives in files I haven't touched yet, so I'll search for any remaining reference. The compiler will confirm completeness, and the existing tests should still pass unchanged.